When an AdMob standard banner fails to load, the adapter tears down the banner view on a background thread. Android views have to be touched on the main thread, so this cleanup can misbehave or crash. The failed banner should be destroyed on the main thread instead.

Right now, in the AdMob standard banner's onAdFailedToLoad callback, I log the error code and report an AdNetworkError2 through onFailure first. Then, if isResultDelivered() is still false, I hand bannerReference::destroy to ThreadUtils.runOnBackgroundThread. The comment next to it describes that same order. The trouble is that destroy acts on an Android view, and view work belongs on the UI thread. Running it on a background thread can throw, or it can leave the view half torn down. I'm keeping the order and the guard, report first and destroy only if no result has gone out yet, and moving only the thread choice to ThreadUtils.runOnMainThread. I'm also updating the comment so it says "main" thread.

I probably need to check other banner adapters for the same background-thread destroy pattern. I'm not assuming they have it. A test should drive onAdFailedToLoad with isResultDelivered() false and check that destroy runs on the main thread after onFailure. A second case, with isResultDelivered() true, should check that destroy is never scheduled.